The show-password checkbox on the change-password screen sets the new-password field's input type with bare hex literals, 0x91 and 0x81, which a comment has to explain. Readers should see the intended types directly, and the login fragment's matching toggle should read the same way.

In ChangePassword, the cbPasswordShow listener switches etNewPassword between 0x91 when checked and 0x81 when unchecked. A comment says these mean visible and hidden password text. The values are the framework's text class combined with the visible-password or password variation. Written as raw numbers, they only stay understandable while the comment stays next to them and stays accurate. I want to spell them out with the named InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. Once the code says it plainly, the comment can go.

The resulting integers are identical to the old ones, so behaviour doesn't change. The checkbox still toggles the field the same way. FraPasswordLogin uses the same literal-plus-comment toggle on etPassword, so I'll make the same change there to keep the two consistent. A test can toggle cbPasswordShow and assert that etNewPassword's inputType equals the class-text value combined with each variation, which should match the former 0x91 and 0x81.